KeystoreCrypto in the Android app depends on in-house crypto wrappers (AeadPrimitive, AeadFactory from the factory package, AeadConfigRegistrar, AeadBuilderFactory) for its AEAD primitive and keyset handling. We want it built directly on Google Tink's Aead API and its Android keyset manager instead. Encryption and decryption should behave as before, with the same key template, shared-preference naming and keystore key.

Right now the KeystoreCrypto constructor registers AEAD support through AeadConfigRegistrar.register(). It then gets the primitive from the factory package's AeadFactory.getPrimitive. That call takes a keyset handle built with AeadBuilderFactory.Builder, configured with the DEFAULT key template from EncryptionSchemes and a shared preference. The preference name is a decrypted prefix plus the package name, and the key comes from KeystoreKeys.ensureKey. The field holding the result is typed AeadPrimitive. Tink offers the same pieces, so I am moving to them: Aead, AeadConfig.register(), com.google.crypto.tink.aead.AeadFactory and AndroidKeysetManager.Builder. The builder chain keeps the same methods (withKeyTemplate, withSharedPref), so the construction logic stays as it is and only the types and imports change.

I need to check several things. The rest of the chain past withSharedPref, probably a master key URI built from managedKeyName and the build/getKeysetHandle call, must match Tink's builder signatures. EncryptionSchemes' getKeyTemplate() must return Tink's KeyTemplate type. Callers of aead's encrypt/decrypt may need their signatures checked. The Tink dependency has to be in the Gradle build, and the old wrapper classes may be removable. A test should show that data encrypted after an app restart still decrypts, and that the keyset is saved under the same preference name as before.